When the workspace container selection dialog opens with a preset initial container, that selection does not register. The dialog's selected container and the OK button state do not reflect it. Opening with an initial selection should behave as if the user had picked it.

In the dialog's control creation, I call setSelection on workspaceContainerSelectionControl with initialWorkspaceContainerSelection right after setting the control's layout data. Only after that do I register the IWorkspaceContainerChangedListener, which records the selected container and calls updateButtonEnablement. If the control reports the initial selection through that listener, the report fires before anyone is listening. So the dialog probably keeps no selected container, and the OK button stays in whatever state it had, even though the control shows the preset location.

The fix is to set the initial selection after the listener is registered, and to update the comment to say so. I prefer this to seeding the field and calling updateButtonEnablement by hand, because it keeps one path for every change. I still need to check that setSelection with a null initial selection is harmless when the listener sees it. A test should open the dialog with an initial container and assert that the OK button is enabled and that the chosen container matches.